ParcelableSettings holds its configuration as a ConfigState. The surrounding client code is moving to the Play Services common types, and ConfigState no longer lines up with them. The settings object should carry and expose the standard RootTelemetryConfiguration so that callers passing or reading telemetry configuration use the same type as the rest of the client stack.

Right now ParcelableSettings stores a ConfigState in its final config field. It takes one in its constructor and returns it from getConfig. The other booleans and the id arrays sit next to it untouched. Neighbouring code is being moved onto the com.google.android.gms types, for example Feature instead of VersionedName and ConnectionSupervisor instead of ServiceConnector. This class stays the odd one out with ConfigState. I swap the field type, the constructor parameter and the getConfig return type to RootTelemetryConfiguration and import it. I keep the @NonNull annotations as they are. I could wrap or convert between the two types, but that would keep ConfigState alive for no clear gain.

Other code has to change as well. Every caller that builds ParcelableSettings or reads getConfig needs updating. ResultParcelCreator probably needs a look too, since it likely reads the config from a Parcel as a ConfigState. The matching write path also needs checking. A test should round-trip a ParcelableSettings through a Parcel. It should check that getConfig returns an equal RootTelemetryConfiguration and that enabled, verbose, count and the int arrays, including null arrays, come back intact.